The UI test classes each carry their own private copy of the same wait helper. It polls a condition for up to 5 seconds and lets the Compose rule go idle between checks, so the main thread can run whatever the fake service's answers set off. At least AuthScreensTest and UserProfileTest duplicate it word for word. If the timeout or the idling behaviour changes, it has to be edited in several places, and the copies can drift apart. There should be one shared way for any Compose UI test to wait on a condition. Every existing test should keep behaving exactly as it does now.

Right now AuthScreensTest and UserProfileTest each define a private `waitFor(condition)`. It calls `rule.waitUntil(5_000)` with a block that first calls `rule.waitForIdle()` and then evaluates the condition. The two bodies are identical. The tests call it bare, for example `waitFor { completed == 1 }` or `waitFor { service.outbox.size == sentBefore + 1 }`. In UserProfileTest many calls check that nodes with a given text are present or absent. The duplication exists only because the helper needs access to `rule`, so each class wrote its own copy next to its rule field.

The obvious alternative is a shared base class that owns the rule. That would force every test into one hierarchy and one way of creating the rule, and these classes use the rule differently; AuthScreensTest, for instance, reaches into `rule.activityRule` and `rule.activity`. A shared function that takes the rule as a parameter would work but reads clumsily at call sites. So I'll write an extension function on `ComposeTestRule` in the `com.dradalin.ui` package with the same 5-second timeout and the same idle-then-check body. It works with whatever concrete rule a test has, as long as that rule is a `ComposeTestRule`, and that should hold for the Android compose rules. Call sites become `rule.waitFor { ... }`, which also makes it clear which rule is doing the waiting. The doc comment about letting the main thread run what the service's answers set off moves onto the shared function.

Each test class then drops its private copy, imports `com.dradalin.ui.waitFor`, and prefixes every call with `rule.`. I must remove the private version in the same edit. Otherwise an unqualified `waitFor` would still resolve to the member, and a leftover copy would keep the duplication alive. Other test files that define the same helper should probably get the same treatment, but that still needs a look. Lambdas that already refer to `rule` inside the condition keep working unchanged, since the condition is still a plain `() -> Boolean`.

There is no new behaviour to test. The guarantee comes from the existing suites: every converted test should pass exactly as before, with the same 5-second limit and the same idling between polls. The timing-sensitive spots deserve the closest watch after the move: the email-link resend count, the passkey enrollment completion after the biometric prompt, and the verification-code flows in UserProfileTest.